The request fields in DiscoverCourseFragment, and in the other screens that load course data, are named as if they were POST requests, for example getCoursesPostRequest and getCategoryPostRequest. Every one of them is built with Request.Method.GET, so the names mislead anyone reading or changing the networking code. I want these fields and locals renamed so that each name says what the request fetches and no longer claims an HTTP method it does not use. Behaviour must stay exactly as it is: the same URLs, tags, queues and cancellation in onDestroy.

DiscoverCourseFragment holds two StringRequest fields, getCoursesPostRequest and getCategoryPostRequest. Each is built with Request.Method.GET against a URL made by urlFormat from a base URL and a parameter map. Each is tagged with TAG and added to Moore8Activity.requestQueue. onDestroy cancels each one if it is non-null and not yet cancelled, then calls cancelAll(TAG). The "Post" in the names is simply wrong, and the same mismatch appears in SearchCourseFragment, MyCourseFragment, Moore8Category, Moore8Activity and MyCourseDetailsActivity. Some of those use plain postRequest names, and MyCourseDetailsActivity has getCurriculumPostRequest and its siblings.

I considered the other way to make name and code agree, which is to switch the requests to POST. That would change the wire protocol. The parameters are already encoded into the query string by urlFormat, and the server endpoints probably expect GET. So the names are what should change, not the method. I am dropping the method from the names entirely rather than writing something like getCoursesGetRequest. getCoursesRequest and getCategoryRequest say what is fetched, and plain locals become getRequest to match the existing style. MyCourseFragment's field becomes getRequest, and the locals in Moore8Category's list request and Moore8Activity.logout become getRequest too.

This is a pure rename, so the risk is a missed reference. In this fragment each field appears at its declaration, at the construction site, at setTag and requestQueue.add, and in the null and isCanceled checks in onDestroy. Every one of those has to move together, or the build breaks or, worse, a stale field is checked. The comments beside the fields stay as they are. The tag values do not change: TAG here and "MyCourseFragment_getMyCourses" there. The cancelAll calls also still match. The remaining fields in MyCourseDetailsActivity, getProgressRequest and getCollectRequest, need the same treatment at their construction, add and cancel sites. Any other file that names a *PostRequest still needs a search.

No runtime behaviour changes, so the main check is that the project compiles and that a search for "PostRequest" finds nothing left. A light smoke test is also worth doing. It should confirm that the course list and category list still load in DiscoverCourseFragment, and that leaving the fragment still cancels the pending requests.